The indexed list view no longer matches the list-layout contract that segments now use. That contract has been reshaped: its operations have new names, and it no longer declares several calls the view still marks as overrides. Its collaborators have been renamed too: the row tag, the adapter's listener setter and the scroll listener. As a result the view does not build, and segments cannot use it as their list layout. It should conform to the current contract and collaborators. Section headers, dividers, the focused row and the header style must keep working exactly as before.

Right now the view implements the list callbacks under their old names. addSection stores a title in the sections map keyed by row position. setDividerStyle sets a ColorDrawable divider and a dpToPx height. selectRow reads the position from the row's ItemTag, and setHeaderStyle keeps the header WidgetStyle. setDisabled, setRestoreSelection, setFocusedState, relayout, setColor and applyDividerStyle all carry @Override. The contract now declares addView, addSectionHeader, setDividers, setFocusedItem and setTopStyle, on top of whatever FormLayout brings. Each stale @Override is a compile error, and so is each old name that no longer matches.

I will rename the four methods to the contract's names and keep their bodies as they are. For the six methods the contract has dropped, I will only remove @Override. I keep them as public methods because other code may still call them directly on the view; that needs a look before anyone deletes them. I could add the new names as wrappers around the old ones, but that leaves two entry points for each operation, and no interface asks for the old names. A plain rename is cleaner.

Three collaborator renames come with this. The ItemTag field is now index rather than position. The adapter's setter is setListener rather than setSelectionListener. The constructor should create ScrollListener2 in place of HeaderScrollListener. I should check that ScrollListener2 does the same header-tracking job, and that IndexedAdapter.setListener accepts the same listener type. The contract names the first divider parameter width, while the view uses it as a height in dp. The behaviour stays the same, but I have to keep passing it to setDividerHeight. I also need to check that addView and the FormLayout methods are implemented here or inherited.

A test should first confirm that the class compiles against the contract. It should then check that addSectionHeader maps a row index to its label. Next, setDividers should apply the colour and a height converted through dpToPx. setFocusedItem should take the selected position from the tag's index. Finally, attaching an adapter should still register the view's listener and hide the header view when sections are on.